Network calls in the task and home presenters subscribe through several different helpers: `c.s.t.T0`, `app.core.AppUtils.subscribe` and `app.common.AppUtils.execute`. They also cast the model to `JiubangApi`. Review submission should use the same single subscribe helper and API service type as everything else, so the calling code is readable and consistent.

ReviewCollector.onComplete casts presenter.model to JiubangApi and calls confirmSubmit with taskId, pass, reason and the Gson-serialised urls. It hands the resulting Observable to t.T0 along with a ReviewCallback. The helper class `t` and its method `T0` tell a reader nothing. The sibling presenters are moving to AppUtils.subscribeResult in app.util2 and to ApiService as the model type, so this class should do the same. Otherwise the project keeps two ways to subscribe.

The change here is small. I swap the import to app.util2.AppUtils, cast to ApiService instead of JiubangApi, and call AppUtils.subscribeResult(observable, new ReviewCallback(this)). I leave the Observable<Object> type as it is. I still need to check three things: that ApiService declares confirmSubmit with the same signature, that subscribeResult accepts this Observable type, and that ReviewCallback now overrides onSuccess instead of onSuccess2. A test should confirm that onComplete still submits once with the same arguments and that the result reaches ReviewCallback.